The packages screen has bugs: a page rebuilt after rotation loads nothing, a three-letter search is refused even though the message asks for at least three, and a refresh that returns no packages leaves the old cards and a spinning indicator. With those fixed, the tests should be able to check which package cards a list shows, in order, on both the search screen and the packages screen.

Right now the search test digs out the cards by hand. It goes from the content view to its first child, then that child's first child. It asserts the child count is 1 and reads package_name from the first card. The new packages-screen test in MainActivityTest needs the same reading from R.id.card_recycler_view, after the fragment fix, to check that the SMS page lists "Daily SMS;Monthly SMS;". Copying that chain of casts into a second test would be brittle.

So I'll pull it into one package-private static helper in ScreensTest. It takes the outer view, treats its first child as the row container, and joins each row's package_name text with ';'. That matches the rows() style MainActivityTest already uses, and one string comparison checks count, order and names together, with a readable failure. An empty list gives "", which should help check that an empty refresh clears the old cards. The search test then asserts "Daily SMS;" through the helper. It still needs the first card to click active_code and the other buttons, so it keeps fetching that card from the list's first child. Everything after that stays the same. The helper assumes every row has a package_name TextView. That is probably true for this card layout, but any other row type would make it fail.